Test teardown is inconsistent. The shared app-ending helper resets Koin and the singletons that outlive an Application, but not the static click throttle in UiHelper. Because of that, some test classes keep their own partial teardown. Because the clock starts over with each test, a leftover throttle time can make a later test's clicks get ignored. All app tests should end the app the same full way.

Right now AppStartTest.stopApp stops Koin and nulls the static `instance` fields of MpDatabase, MpPolicyManager and AccountRepository. It does not touch UiHelper's static `lastClickTime`. ComposeJobsTest works around this with its own @After, which stops Koin and clears that field through ReflectionHelpers. It does not clear the singletons. AttachRulesTest only stops Koin. So each class leaks a different subset of state into the next test. The throttle matters because the Robolectric clock restarts per test. A `lastClickTime` left at a late value from an earlier test probably makes the first click in a later test look too soon, so it gets dropped.

I'll add the `lastClickTime` reset to stopApp, using ReflectionHelpers.setStaticField with 0L, as ComposeJobsTest already does. I'll also update its doc comment to cover it. Then ComposeJobsTest and AttachRulesTest can call AppStartTest.stopApp from their @After instead of their own versions. I keep one shared teardown rather than patching each class, so the next static never gets missed in just one place again. A test should check that a click in a fresh test goes through after an earlier test clicked.